The reject-reason scrollable column imports several types from short, unclear packages such as D0, Y0 and r0. Readers can't tell what the modifier, scroll state, padding or composer types are. These imports should point at the real Compose types, with no change in behaviour.

This closure imports its modifier, scroll state, padding values, UI node and runtime helpers from packages named D0, U, Y, Y0 and r0, under aliases like i_2, V_2, y_2, g_2 and l_2. The names say nothing about what the types are. Where I can identify a type with confidence, I import the real androidx.compose class and alias it to the same local name. That covers Modifier, ScrollState, PaddingValues, ComposeUiNode, SkippableUpdater, Applier, Composer and Updater. Keeping the aliases means the class body needs no edits, which keeps the change low-risk. Renaming every usage would be a bigger and noisier edit.

I leave U.U_2, Y.b_2, r0.o_2 and androidx.compose.foundation.c_2 alone for now, because their mapping is still unclear. The other screens share many of the same aliases, so I apply the same replacements there. There is no behaviour to test. The check is that the module still compiles and the screens render as before.